When a whitelist number is deleted or saved, the code still casts the entries it reads from the white-number and empty-slot lists to WhiteNumBean by hand. That clutters the code and loses compile-time type checking. The reads should rely on the lists' element type and drop the casts. Behaviour must stay exactly the same.

The delete listener reads the entry at the swiped position from WhiteNumSettingActivity.getWhiteNums and casts it to WhiteNumBean before passing it to setCurrentBean. The save listener does the same with getEmptySlots(...).get(0) before copying its id. A cast like this is only needed when the accessor returns a raw or untyped list. Presumably the accessors now return (or are about to return) a list typed with WhiteNumBean, which makes the casts redundant. Dropping them lets the compiler catch a wrong element type instead of failing at runtime with a ClassCastException. Whether the accessors and backing fields are in fact generically typed still needs a check.

Runtime behaviour does not change. The delete listener still reads the bean before removing it and blanks its mobile and name. The save listener still takes the first empty slot's id before removing that slot, and get(0) still throws if no slot is free. A test should confirm both: deleting returns the blanked bean to the empty slots, and saving assigns the first free id.